In MyPostMessageFragment, the SetClearEvent that is posted both when the message list turns out empty and when messages load is held in a local named event1. That name says nothing. It should read clearly, with no change in behaviour.

Right now the fragment builds a SetClearEvent in two places, and both times the variable is called event1. In the no-data branch, when listCount is 0, it sets hasNoMessage to true and posts the event through EventBus.getDefault(). After adapter.setMessages fills the list and updates listCount, it posts another one with hasNoMessage set to false. The "1" suffix looks like a leftover for telling it apart from some other event variable, and it hides what the object is for. I'm renaming both locals to clearEvent because that matches the type and purpose.

Both locals live in separate blocks, so using the same new name in each won't clash. I still need to check that no other variable called clearEvent is in scope at either spot. This is only a rename, so the set values, the post calls and their order all stay exactly as they are. No other file has to change, and no new test is needed. Existing behaviour around the hasNoMessage flag should just keep passing.